The shop's coin-for-leaves exchange does not work. When a player picks an amount in the exchange dialog, the repository just looks up a shop booster by that number. It never asks the server to exchange. Players should get the leaves they asked for and see their new leaf balance.

Right now BoostersRepository.fetchBooster hands its int to loadShopBooster. That function loads the whole shop, casts the boosters list, and returns the booster whose id equals the number, or a "not found" CategoriesError. But the shop's view model calls it with the amount from the exchange dialog, which LoadBoosterCoroutine names boosterId. So an amount gets treated as a booster id. No exchange happens, and the result is either some unrelated booster or an error.

I'll keep the method name, so callers in the view model need no change. I'll rename the parameter to leafAmount, have it call the exchange request (POST v1/boosters/exchange with a BuyLeafRequest), and return ActionResult<BuyLeafResponse>. The old shop lookup goes away. A missing booster is no longer a case, but an unsuccessful response or an empty body still has to come back as a failure.

Whatever consumes the success probably expects ShopBoosterResponse today and needs checking. A test should confirm that the amount reaches the request body unchanged and that a failed response becomes an error.